The separator row in the transaction templates list no longer compiles against the separator callback. The binding for that row still calls the callback's click and long-click handlers by their old capitalised names, `OnItemClick` and `OnItemLongClick`. Those names are gone now that the callback interface uses the lower-case `onItemClick` and `onItemLongClick`. Taps and long-presses on the separator row, and on its collapsed and expanded icons, should again reach the handler.

The separator binding implementation routes its clicks by id. Ids 1, 3 and 5 are the row, the collapsed icon and the expanded icon, and they call `OnItemClick(transactionTemplate)` on `mHandler` when it is non-null. Ids 2, 4 and 6 call `OnItemLongClick(transactionTemplate)` for the same three views. Cases 2 and 4 default to `handled`, and case 6 sets `result` to false when the handler is null or returns false.

The `SeparatorCallback` methods are now named `onItemClick(item: Any)` and `onItemLongClick(item: Any)`. The Kotlin callback interfaces override them and cast to their own item type, so the capitalised calls here no longer resolve. The fix is to rename the six call sites and leave the null checks, the case grouping and the return values exactly as they are.

I considered keeping the capitalised names as aliases on the callback instead. That would bring back the name this rename removes, so I'm not doing it. `TemplatesAdapter` now calls `binding.setHandler(callback6)` on this binding, so `mHandler` is presumably the `TemplateCallback`. Whether that callback overrides the lower-case methods still needs a check, because otherwise it falls back to any defaults. A test should tap each of the three views and check that `onItemClick` gets the bound template. It should long-press each one and check that the handler's return value is passed through. With no handler set, a long-press should return false.